The Open Puzzle dialog now sorts sources into categories (Local, Web, Favorites) and can be opened from the board by keyboard, but the start-up tests only cover opening it from the File menu. The later tests also pick local hosts directly, assuming they are always listed, which no longer holds. I want the tests to cover the keyboard route, including the key that opens straight to Favorites, to check that picking a web host and site switches the category to Web with the right site list, and to select Local explicitly where local files are used.

Today `c_escapeCloses` clicks File → Open, waits for the "Open Puzzle" dialog, posts an Escape key release and waits for it to hide. Nothing checks the board's key handling, and nothing checks the category chooser. `d_` and `e_` go straight to `hostChoice` with "CrozzWord folder" or "/". With categories, the host list probably depends on the selected category, and the dialog probably keeps the last one between openings. So after a test leaves it on Favorites or Web, those local hosts may be missing and `App.choose` would fail.

I'm turning the escape test into `c_keysOpenAndEscapeCloses`. It calls `word.board.handleKey(0, '9', '9')` through `App.later` so the call runs on the event thread, then waits for the dialog and closes it with Escape as before. Next it sends `VK_4` with '$' and waits until `catChoice` reads "Favorites" and the same dialog `d` is showing again. Checking both together avoids a race where the dialog is visible but the category has not been set yet. Then it picks "crozzword.example" as host and site. The test asserts the category has become "Web" and the site list is "<Select a site>|Daily|Numbered|Puzzle page". That string is built with a `replace` on a placeholder, and the reason for that form is unclear. A final Escape closes the dialog.

In the file tests I add `App.choose(choice("catChoice"), "Local")` right after opening, before the host is chosen. That keeps them independent of whatever category an earlier test left behind. The test class probably runs its methods in name order, which is why the c_ test can leave state for d_ and e_.